The like toggle in the dynamic feed copies the same flip-the-flag-and-adjust-count logic in several places: the click handler, the failure rollback, and the home and topic feeds. The copies already differ in form. The flag and the like count should change together from one shared definition, so all feeds stay consistent.

In DynamicListFragment there are two places that flip praise. One is the like click, which sends doPraise with the new state and then updates the bean at once. The other is the method that restores an item by position after the request, and it does nothing if position >= mList.size(). Each inverts isPraise and then adds or subtracts one from getLikeNumber. HomeFragmentNew has the same if/else. TopicDetailFragment does it with a ternary. Five copies of one two-step rule make it easy for one to drift, for example by changing the count before the flag. So the rule belongs on HomeItemDynamicListBean as togglePraise.

A toggle is a better fit than a setter taking a target state, because every caller wants the inverse of the current state, and the rollback is the same operation. Both call sites here and the other fragments switch over to it. The bounds check and notifyDataSetChanged stay as they are. A unit test should check that liked with 5 becomes unliked with 4, and that calling it twice restores the original flag and count.